Several presenters' network success callbacks fetch the shared-preference bridge into a local variable and then never use it. SearchCityPresenter is one of them. This is dead code and an import that serves no purpose. It adds noise and lint warnings. Clean it up without changing any behaviour.

In SearchCityPresenter, the onSuccessful(CityResp) callback starts by casting BridgeFactory.getBridge("cn.talreren.qqmf.SHARED_PREFERENCE") to EBSharedPrefManager. It stores the result in a local called sp and never reads it again. The only other thing the callback does is forward the result to mvpView when it is non-null. The same pattern appears in BargainInfoPresenter, ChatActivityPresenter, PaymentPresenter, SearchExpertPresenter, VoicepayPresenter, EvaluatePresenter and FeedbackPresenter. The variable names differ from file to file, but the local is never used in any of them. It looks copied from a template.

I will delete the local and the EBSharedPrefManager import in each file. I will keep the BridgeFactory import, because OkHttpManager is probably also obtained through it. Before removing the getBridge call I want to check that it has no side effects. If the bridge is looked up or initialised lazily somewhere, dropping the call could change startup order, so that still needs a look. Nothing new needs a test. I will check that the project compiles and that success callbacks still deliver their entity to the view.